The test driver keeps the widget provider class in an instance field. That field is only ever needed inside the method that places a widget, yet it stays set on the driver after that call returns. The driver's state should hold only what must outlast a single call, so the code is easier to follow and nothing stale is left around.

AppDriver stores widgetClass as a field. placeWidget resolves it from the size string by loading "com.Velrevia.Widget.DesktopTool" plus the size as a subclass of AppWidgetProvider. It then uses the class to create the widget through the shadow AppWidgetManager and to call onUpdate on a fresh instance. Only widgetId needs to survive the call, since later methods probably use it to find the placed widget. I still need to check the rest of the class to confirm nothing else reads widgetClass. If something does, making it local would not compile, and that read would need its own way to get the class.

The fix is to make the class a local variable in placeWidget and drop the field. Keeping the field and resetting it elsewhere would only add state that has no purpose. Behaviour stays the same: the same class is loaded, the same layout R.layout.widget_course is used, and the same onUpdate call is made. Existing widget tests that place each size should pass unchanged, so no new test is needed.